CoinRewardHelper's public methods carry an unexplained "2" suffix: init2, showBanner2, destroyBanner2 and updateBalance2. Callers have to use these confusing names. The helper's API should read cleanly as init, showBanner, destroyBanner and updateBalance, with no change in behaviour.

CoinManager passes straight through to CoinRewardHelper. initGame calls init2, showBanner and destroyBanner call the matching "2" methods, and the withdraw success callback calls updateBalance2. Nothing suggests the suffix separates these from any other version, so it only adds noise. I am renaming the helper methods themselves instead of adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for each operation. That means every caller has to move to the new names at the same time. In CoinManager those are initGame, showBanner, destroyBanner and the withdrawSuccess callback. In the helper they are the internal calls in the reward flow and in onIbuChanged, plus the class comment that says init2 must run first.

While I am in the helper, I am also tidying two small things. The redundant (Activity) casts on the static activity field go away, and new Locale("en", "us") becomes Locale.US, so the number format keeps '.' as the decimal separator. The Context import still needs a look to confirm it is really used. Any remaining references to the old names elsewhere in the project also still need a look, since they will fail to compile. A test should check that initGame, showBanner, destroyBanner and a successful withdraw still reach the same helper behaviour as before. It should also check that updateBalance's four-place rounding, for example 0.123456 becoming 0.1235, is unchanged.